When a student taps a subject on the all-subjects list for class exercises, the exercise list that opens should be the right one for that subject. Today the wrong identifier is passed, so the page can show the wrong or no exercises. Tapping a subject should open its own exercise list.

Right now `onSubjectClick` in `ExtraSubjectListActivity` logs the tap with EventTracker. It then starts `ExtraWorkListActivity` with the subject name, `getOrdDetailId()`, the subject id and the term number. The second argument of `ExtraWorkListActivity.createIntent` probably expects the subject's position, not the order detail id. That is likely why the work list opens with the wrong context. Nearby adapters are being moved to renamed entity getters, so the subject entity may have been reshaped in the same way. I still need to check the parameter name and type in `createIntent` and how `ExtraWorkListActivity` uses that value.

The fix is small. I pass `subjectEntity.getPosition()` in that slot and leave the name, subject id and term number as they are. The tracking call does not change. Before settling on this, I want to confirm that `AfterAllTermEntity.SubjectEntity` exposes `getPosition()`. I also want to check whether anything still reads `getOrdDetailId()`, and whether position can be missing for some subjects, since an unset value would probably show up as a default. A test should check that tapping a subject builds an intent carrying that subject's position together with its id and term number.